In the topic folder list, tapping a folder row, or its delete or edit button, hands the listener the wrong row view. The folder data is correct, but the view passed along is the last row built, not the one the user touched. Any UI update the listener applies to that view lands on the wrong row. Each callback should receive the row that was actually clicked.

The loop in TopicFolderListView inflates a TopicFolderListItem for each folder and assigns it to currentItem, which is a field. The three click handlers (folder click, delete, edit) capture `folder` as a final local, so that part is per-row. They read currentItem only when the click happens, though, and by then the loop has finished. So every row passes whatever was inflated last. The existing comment already admits this. The fix is to take a final local `item` for each iteration right after inflation and have all three handlers pass `item` in place of the field. That binds each handler to its own row, the same way `folder` is already bound.

I'm leaving currentItem in place because the rest of the loop body still uses it to find the line view and set up the row, and other code may read it. Changing its role would be a separate question. I'll update the comment to describe the captured row, and keep its note that listener must be set before any click, since that behaviour does not change. A test should build a list with at least two folders, click the first row's body, delete button and edit button, and check that each callback gets the first row's view together with the first folder.